Config decryption still depends on the old catch-all utilities, CipherUtil and SecurityUtil, which mix key supply, hashing and AES in one place. The common utilities are being split into focused pieces, so config handling should move onto them. The built-in keys, the service's config payload and the stored operator settings must decrypt exactly as they do now. Nothing an app sees should change, and the old helpers can then be retired.

Today, decryptKey picks one of the built-in hex ciphertexts by index (0 to 3; any other index keeps the default). It then returns CipherUtil.decrypt of that text with SecurityUtil.getKey(). The other decrypt path does the same with its own input. loadConfig decrypts the service's payload the same way before it parses the JSON into OperatorConfigStore. Only the cipher and key calls need to move. I leave the index selection, the unused "combined" concatenation, the JSON handling and the version default alone.

I am splitting SecurityUtil instead of keeping it as a facade. Its jobs are unrelated: the protocol key now lives in KeyUtils.getKey(), and the MD5 hash moves to DigestUtils.digest, which TokenGenerator switches to. AES/CBC with the all-"0" IV goes into AesUtils. A facade would leave the mixing in place. ConfigHelper therefore calls AesUtils.decrypt(..., KeyUtils.getKey()) in all three spots.

The risk is a silent behaviour change. I still need to check that CipherUtil used the same transformation, the same IV and the same hex handling. Otherwise the built-in ciphertexts and stored configs stop decrypting. AesUtils.decrypt returns null on failure, and loadConfig would then hand null to JSONObject. I need to confirm that this fails the way the old path did. Tests should show that each index 0 to 3 and an out-of-range index give the same results as before. They should also cover a payload made with AesUtils.encrypt using the zero IV, with both upper- and lower-case hex, loading into the store.